The generated payment protocol classes use names that don't describe their contents. Menu entries are typed as `PaymentProto.Contact`, the menu container is `Outer`, and other messages are `Record4`, `Page`, `Settings3` and `Response3`. This makes the menu, card and lookup code hard to read and easy to misuse. The classes should get descriptive names, and every caller should build and behave exactly as before.

In this activity the menu list comes from `SessionCache.getCardListener()`. It picks the accounts list or another list depending on `menuType`, keeps only the entries whose `getCountry()` matches the parent id, and in `onItemClicked` reads the entry at the clicked position and writes to SharedPreferences. Every one of those values is typed `PaymentProto.Contact`, yet they are really menu entries, not contacts. Once the proto message becomes `MenuEntry` and the container returned by `getCardListener()` becomes `Menus`, this file no longer compiles until `shownItems`, the local `menuItems`, the loop variable and the clicked item are retyped.

The fix is to rename the types only, not to wrap or convert them. The getters (`getName`, `getEmail`, `getPhone`, `getCountry`) keep their names, so the behaviour is unchanged. Oddities such as filtering on `getCountry()` as a parent id are left for another time. The same retyping is needed in `MenuAdapter`, `MenuListFragment`, `HomeFragment`, `SessionCache`, and the card and lookup callers, and probably in other files too. A build with no compile errors plus a check that menu filtering and item clicks still work is the main test.